The URL router fails to compile against the current libraries and list screens. Its custom-tab launcher base class is no longer importable from its old location. The list starters it calls for planning aids and product categories were renamed. The custom-tab toolbar setup uses opaque builder calls that no longer match the browser library's builder type. The router should build again and behave as before: the same deep links open the same screens, and custom tabs get the company colour and the same toolbar options.

At present UrlRouter extends BaseCustomTabLauncher, imported as a top-level class in app.customtabs.callback. Its configure override takes an oddly named builder type, b.c.b.a_2.a_3, and chains the unclear calls c(), f(true), a(), h(color) and e(color). The fallback branches in openPlanningAid (aidId null or "1") and openProductsCategory (categoryId null) call RecyclerListSubpage.startWithSampleE and startWithSampleF. RecyclerListSubpage is being reshaped around it: startWithContacts becomes startContact, factories expose buildRequest and buildItems, and the sample starters probably get meaningful names. So I point the two fallbacks at startPlanningTools and startProducts, and I take the launcher from its nested spot inside CustomTabConfigurer.

For configure I declare the real androidx.browser.customtabs.CustomTabsIntent.Builder. I spell out the chain as enableUrlBarHiding, setShowTitle(true), addDefaultShareMenuItem, setToolbarColor and setSecondaryToolbarColor, all fed by the clr_company colour. Mapping each letter to a named method in call order is my inference. I should confirm that each named method returns the builder so the chain still works, and that the base class's abstract signature now expects this builder type. The other routing branches (tank design, UUID categories via ExplorerRequest) stay untouched.

A test should check that null or "1" aid ids and a null category id launch the planning-tools and products lists. It should also check that configure yields an intent with title shown, the share item present, and both toolbar colours set to the company colour.